The main activity does not compile. Its permission imports point at packages the project does not provide, and it refers to view-binding fields that the generated binding does not have: the fragment container and the splash footer view. The push-info callback is also typed differently from what the API client returns. The activity should build against the permission library the project actually uses, the real layout IDs and the real `postPushInfo` return type. Its behaviour must stay the same: launch extras reach the `WebFragment`, push info is posted and logged, and the splash footer fades out and is hidden.

Right now `LHMainActivity` imports `permission.PermissionCallback` and `permissionrequest.PermissionRequester`, and neither resolves. The other screens in this migration (`WebFragment`, `MobileKeyActivity`, `MobileKeyShareActivity`, `FileChooserChromeClient`) bind those two names as import aliases of TedPermission's `PermissionListener` and `normal.TedPermission`. I'll do the same here. Aliasing keeps every use site in the file unchanged and keeps the activity consistent with its siblings. The other option is renaming each use to the TedPermission types, which spreads the edit across the file for no gain. I still need to check that whatever calls `PermissionRequester` in this activity uses the TedPermission builder API (`create`, `setPermissionListener`, `setPermissions`, `check`), as the other files now do. If it uses an older chain, that needs rewriting too.

The binding names are the other build break. `binding.fragmentContainer` has to become `binding.fragmentView`. The splash animation targets `binding.footerLayout` in two places: the fade-out `ObjectAnimator` and the `onAnimationEnd` that sets visibility to `GONE`. Both have to move to `binding.headerLayout`. The Korean comments there still say "footer", so the view that is visually the footer is probably the one with id `headerLayout`. I'll confirm that in the layout rather than assume, because otherwise I'd hide the wrong view.

For push info, `ApiClient.postPushInfo` probably returns `Call<Any>`, so the anonymous `Callback<ResponseBody?>` and its `onResponse` and `onFailure` parameter types must become `Any`. The success branch only checks `isSuccessful`, so nothing reads the body as `ResponseBody` there. The rest of that handler still needs a look, and afterwards the `okhttp3.ResponseBody` import is likely unused.

Testing is mainly a compile check. Beyond that, I want to confirm three things at runtime: the `WebFragment` still receives `intent.extras` as its arguments, the splash fade runs with a 1500 ms delay and 500 ms duration and ends with the intended view `GONE`, and both the success and failure logs for SET_PUSH_INFO still fire.